The order modification screen no longer builds. The shared utilities, callback interfaces, API client and date helper it depends on were reorganised and renamed, and the other order screens (reorder, order list, invite) are being brought in line. This screen still refers to the old packages and method names. It needs to use the current ones so the app compiles again. Loading the order, loading the car-requirement options, converting the chosen times to epoch seconds and submitting the modified order must all behave as before.

This activity imports DistanceApiManager, LogUtil and LoginUtil from the old utils package and CarRequireCallback from ui.activity.callback. It calls ApiClient.getApi() in three places and logs through LogUtil.d. It turns the picked start and end strings into milliseconds with DateUtil.toTimeMillis, and it sends the edited order through updateOrder. The neighbouring screens now use the util package, the listener package for CarRequireCallback, ApiClient.getService(), LogUtil.log and DateUtil.parseToMillis, so every one of those references here is stale. I don't think anything is wrong with the screen's logic. The dependencies moved out from under it.

The fix is to follow the naming the other callers already use and not add shims or aliases under the old names. Keeping getApi or a utils package alive just for this file would leave two spellings of the same thing in the codebase, and the others are clearly converging on one. The imports move to util and listener. The three service calls become getService(). The requirement-logging line becomes LogUtil.log with the same tag and message. The two time conversions become parseToMillis with the unchanged "yyyy年MM月dd日 HH:mm" pattern. The compose(ApiClient.applySchedulers()) and bindUntilEvent(ActivityEvent.DESTROY) chains already match the current names here, so they stay as they are.

The submission call needs the most care. updateOrder no longer exists on the service. OrderAgainActivity now submits through submitOrder with the same orderParams map and the same BaseObserver<BaseResultBean<SetOrderBean>> result type, so I'm switching this call to submitOrder as well. Whatever identifies the order being modified has to travel inside orderParams. I should confirm that the map built here still carries the order number and the second_price value, and that the backend treats a submission with those fields as a modification and not a new order. I can't settle that from this file alone, so it needs a check against the service definition.

On the time values, I need parseToMillis to keep the contract the old call had: same pattern, milliseconds out, which the code then divides by 1000 to get the epoch seconds that start_time and end_time expect. If the renamed helper returned seconds or used another default time zone, the stored times would silently shift. So I'll look at its implementation rather than assume.

To verify, the project must compile with no remaining references to the old packages or method names in this screen. A unit test on the conversion should pin a known date string in that pattern to its expected seconds value. A request-level check should confirm that the modify flow posts start_time, end_time, second_price and the requirement entries to the submit endpoint and handles the SetOrderBean response the same way as before.